The channel menu misbehaves in several ways. The custom channel category can appear more than once and is labelled with the favorites name. Menu titles can come back empty or wrong when menu IDs are not sequential. The last-menu calculation is off by one when favorites exist. When loading fails, the input stream stays open. Stale IDs and titles can linger for entries that are skipped. Menus should be labelled and counted correctly and loading should leave nothing open.

When building the menu, each channel with no known type falls into the else branch. There it adds `diy_id` to `menuIds` and `menuMap` every time. So the DIY entry is repeated once per such channel, and it is labelled with `favorite_type_name`. I'll guard it with `menuIds.contains(diy_id)` and use `diy_list_type_name` instead. That string resource needs to exist; I still need to check. The title lookup tests `menuId < menuMap.size()`, which treats a map key as an index. Non-contiguous IDs like `diy_id` fail that test, so `containsKey(menuId)` is the right test. Where the last index is computed, the non-empty-favorites branch uses `getAllTypeSize()`, one past the end. Both branches should subtract one. I keep the if/else rather than folding it, so the change stays small.

In the parsing loop, when an entry is skipped, `IDs[index]` and `titles[index]` keep whatever they held before. Clearing them to 0 and null there avoids stale values. Because `index` isn't advanced in that branch, probably the next valid entry overwrites the slot anyway. The catch path returns false but never closes `is`. I'll close it there, with its own try/catch so a close failure doesn't mask anything. `is` may be null if opening failed, so that needs a null check. Tests should cover these cases. With several untyped channels, the DIY menu should appear exactly once under the DIY label. A non-sequential menu ID should still return its title. The last index should be the same whether or not favorites are empty.